The prebook-to-promise mapping no longer lines up with the updated Prebook model and the current formatting and UI helpers. Bring it back in line so prebook details still show their dates, price, payment method and info messages the same way, and the module builds again.

Right now Prebook.toPrebookPromise formats startDate, endDate and chargedDate through DateFormatter.formatDateTimeInZone. It converts the payment method with PaymentMapper.toPaymentMethod, formats totalCost with ParsingUtils.DoubleParser.format, and wraps infoMessages in ChargeRecordModel.Info with a ValueItem low-importance INFO type. The Prebook model now imports Price, PrebookStatus and PrebookType from the data API packages, and its plate becomes Plate2. So the mapper is probably working against types and helpers that have moved on. I plan to call DateFormatHelper.formatDateTimeInZone with the same zone arguments: the geoCenter time zone for start and end, and null for chargedDate. Since totalCost is a Price, I will format it with its own formatPrice. I will pass paymentMethod straight through, which I expect works because it is probably already the type the promise wants. That needs a check, since dropping the mapper would otherwise break the build. The info block becomes AdditionalInfo.Low, still with the INFO low display type.

Null start, end and charged dates must keep mapping to null, and a missing geoCenter must still fall back to a null zone. Plate2 is not used in this function, but other callers of plate need a look. A test should check that the dates are formatted in the geoCenter zone, that the price string comes from formatPrice, and that the info messages stay marked INFO.